Several local variables in the song list code have misleading or meaningless names. The related-videos URL is held in `searchApi`, the playlist-videos URL in `profileInfoApi`, and the row index taken from the click id in `position1`. These names suggest the wrong request or confuse the index with the click position. The same cleanup is wanted in the other list and loader classes. Behaviour should stay exactly the same.

In SongListFragment's paging branch, the related-videos request is built from `youtubeRelatedVideos` with `_videoId` and `_nextPageToken`, but it is stored in `searchApi`. The playlist request is built from `youtubeVideosInPlaylistApi` and stored in `profileInfoApi`. Both names look copied from other call sites, and they mislead anyone reading the download calls. In `onItemClick`, the comment says the row id is the index into `_songList`, yet the variable is named `position1`, which sits right beside the real `position` parameter and invites mixing them up. I'll rename these to `relatedVideosApi`, `playlistVideosApi` and `index`.

This is a pure rename. The format strings, arguments, `AppUtils.download` calls and the `elementAt` lookup all stay the same, so no behaviour changes. I won't switch to `position` for the lookup: the comment deliberately uses the id, and `position` may not match the index into `_songList`. The same pattern recurs elsewhere, so I'll apply it consistently: `position1` in PlaylistDetailFragment, `i`/`l` parameters in the search tab views, `videoIds` that actually holds channel ids, `path2`, `obj`/`objStr`, `playingInfo` holding a VideoInfo, and the `_videoInfo` parameter. The `==` string comparisons in the menu handler are outside this cleanup. There is no new behaviour to test. A compile plus a quick check that a row click still plays the song at that row id is enough.